Decoding a barcode image goes wrong when the image width is not a whole multiple of the bar count. Bars get sampled twice or skipped, and the decoded value comes out corrupt. Every bar should be read exactly once, whatever the image width.

The decoder works out barLength as the image width divided by the length of toBinar(0). That is 24 bars according to the existing comment. It then walks an int x across row 0, adding barLength on each step. Because x is an int, the compound assignment truncates every step. With a fractional bar width the position drifts away from the real bar boundaries, so the loop can take more samples than there are bits. That is the double sampling and skipped bits the old comment warns about.

I would rather loop over the bar index, from 0 up to toBinar(0).length(), and compute x as (int)((i + 0.5) * barLength). That gives exactly one sample per bar, taken at its centre, where it stays clear of the edges. Simply casting the running position would still accumulate drift.

Rounding to the centre keeps x below the image width for positive widths. The white-or-black filter remains unchanged, so pixels of any other colour are still skipped. A test should encode a value, render it at a non-integer bar width such as 30 or 50 pixels wide, and check that decoding gives the original value back.